In the login screen's compact layout, the computed height of the hero area is stored under the name `canSizes`. That name does not describe the value. Rename it so the code reads clearly where the height is computed and where it is passed to the compact layout. Behaviour stays the same.

Inside `PabloLoginScreenContent`, a value is remembered, keyed on `maxWidth`, `configuration.orientation` and `portrait600`. The comment describes it as a dp size derived from width and screen height, clamped to a range. It is passed straight into `LoginCompactLayout` as `heroHeight`. The local is called `canSizes`, which is unclear and suggests a plural or boolean-like meaning when it is a single height. Naming it `heroHeight` matches the parameter it feeds. I could also drop the local and compute the height inline at the call site. Keeping the `remember` with its keys in place is simpler, though, and leaves the recomposition behaviour untouched.

Only the declaration and the single use in the compact branch refer to it, and the wide branch does not use it. There is no logic change, so no new test is needed. Any existing screenshot or layout tests for the compact hero should pass unchanged, and a successful compile confirms no other reference was missed.